The title text in the word-search header gets larger than intended on any screen whose density is above 1x. The title should keep the size it was given in the layout on every device, so the header looks the same regardless of screen density.

Right now the header presenter makes the title visible and then calls titleTextView.setTextSize(titleTextView.getTextSize()). The getter returns the current size in pixels. The single-argument setter treats its value as scaled pixels (sp), so the pixel number is multiplied by the density and font scale a second time. On an mdpi device with default font scale the result happens to match. On xhdpi, for example, the text roughly doubles. If this code runs again on a reused view, it would likely grow each time, which is worth checking.

I could drop the call, since it is meant to be a no-op. Instead I'll keep it and pass TypedValue.COMPLEX_UNIT_PX, so the unit matches what getTextSize returns. That keeps the line harmless even if something reads or changes the size later. The only other change is the TypedValue import. A test should check that, at a non-1x density, the text size after binding equals the size before.